The HTML-highlighting helper that the person center screen uses for its dialog messages is being replaced. Its class and method name suggest a general HTML formatter, when what it really does is wrap the %-delimited part of a string in a colour. This screen still calls the old `HtmlUtils.format`, so it must move to the renamed helper. The cache-clear and update-available dialogs should look exactly as they do today: the cache size and the version number still highlighted in the water-red colour.

Two dialogs on this screen build a Spanned message through `HtmlUtils.format`. The cache-clear dialog passes a string with the cache size wrapped in % markers. The update dialog passes the version, prefixed with "v", the same way. Both pass the `R.string.waterRed` colour and a trailing `1`. The helper is being renamed to `HtmlTextUtils.highlight` so the name says what it does. Once the old class goes away, this file will not compile unless it follows. I'm keeping this a mechanical swap: same arguments, same import slot, same builder calls. The `1` argument's exact meaning is unclear to me, so I pass it through untouched rather than guess. I could keep `HtmlUtils` around as a deprecated alias to spare the callers, but that just leaves two names for one behaviour, so I update the callers directly.

Other callers of `HtmlUtils` elsewhere in the project probably need the same edit, and I still need to search for them before removing the old class. The edge cases to watch are the inputs that already exist. A `cacheSize` of "0" from the exception path, or a version string that itself contains a % sign, must render the same way under the new method as before. A test should check that `highlight` on the cache message colours only the text between the % markers and keeps the `<br>` line break.